The notification dialog tests in NotificationHelperTest launch a bare Activity and call NotificationHelper.showNotification themselves. So they never check that the app's real entry screen shows the dialog when it is opened with notification extras. The tests should go through the real launch path, so that a break in that wiring gets caught.

Right now the launch helper in NotificationHelperTest builds a plain Activity with Robolectric, using an intent that carries the given extras. It then calls NotificationHelper.showNotification(activity, activity.intent.extras) directly. Every test passes even if MainActivity stops handing its intent extras to the helper. The dialog logic gets exercised, but the thing users hit, which is opening the app from a notification, does not.

I'll have launch build MainActivity with the same intent and return it after setup. Whatever MainActivity does on startup then decides whether the dialog appears. The direct call has to go, or the dialog could be shown twice and hide a missing call in MainActivity. I still need to check that MainActivity runs the notification handling somewhere in its setup lifecycle, and that its other startup work, probably PrefsManager among it, behaves under Robolectric. The existing next-dialog assertions, which wait for Glide's threads and the main looper, should then confirm the dialog appears with the right extras.